Several dialog choices in the shared dialog-choice listener no longer do what their screens expect. The two-item dialog handled through `destination` should set the payment method (first item cash, second item transfer), but it edits or deletes instead. The History choices read the wrong fields for the order id, the open-versus-detail decision and the cancel-reason list. On OrderSavedAnimated, the dialog action should lead to the cancel-order confirmation rather than closing the screen. On ServiceCar, the two payment options should apply the regular and discount payments. Each dialog should drive its owning screen correctly.

Right now the listener switches on the owner kind and casts the activity. For the `destination` owner, item 0 calls `editDestination` and item 1 calls `deleteDestination`. For History, it reads `serviceType` and `orderStatus` to decide between OrderOnProcess and DetailOrder, passes `transactionId` as `id_transaksi`, and clears `cancelNote` before choosing between the general and the food-and-mart cancel-reason arrays. For kind 3 it calls `finishScreen` on OrderSavedAnimated. For kind 4 it calls `selectFirstPayment` or `selectSecondPayment` on ServiceCar. These are the wrong members for what the owning screens now do. The item-click listener already stores the tapped order's `orderId` into History's `selectedOrderId`, so that field, not `transactionId`, should carry the chosen order into both intents.

I'll point each branch at the members the screens now use, without changing the branching shape. The `destination` dialog becomes a payment picker: 0 calls `selectCashPayment`, 1 calls `selectTransferPayment`. Any other id still just dismisses the dialog. In History, the outer check uses `orderStatus != 6`, the inner one uses `menuState != 0`, both intents use `selectedOrderId`, and the cancel path clears `filter` and picks the food-and-mart array when `orderStatus` is 4 or 5. OrderSavedAnimated calls `showCancelDialog`, so stopping the wait goes through a confirmation instead of ending the screen outright. ServiceCar uses `selectRegularPayment` and `selectDiscountPayment`, matching what its click listener now calls after `resetPromo`. I keep the switch in this listener instead of writing a separate listener per screen. Only the targets are wrong, and the dispatch by kind still fits.

The edge cases sit in History. Only the inner `OrderOnProcess` branch gets `REORDER_TO_FRONT` and finishes History. The `FromInvoice` 0 extra is still sent only on the DetailOrder path. Both must stay that way. The nearby comments still mention service type 6 and `cancelNote`, so they need updating to the new fields. I also need to confirm that `orderStatus` and `menuState` on History really hold the values these comparisons assume. That is an inference from the naming, and it needs a look in History itself.

A test should check the following. Each `destination` item sets the matching payment. On History, status 6 opens DetailOrder with `FromInvoice` 0, a nonzero `menuState` opens OrderOnProcess with `from_history` 1, and both carry `selectedOrderId`. The cancel-reason array switches for statuses 4 and 5. The OrderSavedAnimated action shows the cancel confirmation and leaves the screen open. The two ServiceCar items apply the regular and discount payments.